The German settings screen no longer builds against the Minecraft version the mod now targets. Its button labels are made with the `TextComponent` class, which that API no longer provides, and the same problem probably affects the other language screens. The screen should compile and behave exactly as before. That means the three buttons ("Sprachen", "<---", "Hintergrund") keep their positions, sizes, text and button indices. This matters because until every screen compiles, the mod cannot be built or played on the new version.

In its init method, the screen sets a keyboard flag and then registers three buttons through `m_142416_`. The first is "Sprachen": 65×20 at −74/−73 from the left and top positions, index 0. The second is a 20×20 "<---" back button at −71/+53, index 1. The third is "Hintergrund": 65×20 at −9/−73, index 2. Each click handler sends a `SettingsGermanButtonMessage` to the server with its index and coordinates, then calls `handleButtonAction` locally with the same values. The only thing tying the screen to the old API is that every label is built with `new TextComponent(...)`. The file also imports that class, and the class is probably gone in the targeted version.

The fix is to build each label with `Component.m_237113_(...)`, which I take to be the factory for plain literal text on `Component`. `Component` is already imported, so the `TextComponent` import simply goes away. I could switch to translatable components instead, but that changes behaviour: it would need new language keys and would show raw keys if any were missing. The labels are deliberately hard-coded in German here, so literal text is the faithful choice. I am leaving coordinates, widths, indices and the packet and local-handler calls untouched. The note about buttons 0 and 2 touching at −9 stays true because no geometry changes.

The same swap is needed in every screen that still uses `TextComponent`, including the English, Hungarian, release-date, patch-notes and tutorial screens. I still need to search the whole project for any remaining uses, or any `TextComponent` import, so the build goes clean.

A check should open this screen and confirm three things:
- the three labels render with the same text, "Sprachen", "<---" and "Hintergrund";
- each button sits in its old place;
- clicking each button still sends index 0, 1 or 2 respectively to the server and to the local handler.